The task-chaining type that the app's asynchronous code is built on is referred to as Task2, and it is imported from several different packages depending on the file (app.concurrent in the store prefetcher, tasks and task elsewhere). This makes the code confusing to read and fragile to change, since it is unclear whether these are one type or several. We want every caller, including the prefetch chain in StorePrefetcher, to use one task type named Task from the tasks package, with clearly named executors. Prefetching behaviour must stay exactly as it is today.

StorePrefetcher builds two lists of Task2, tasksA for onboarding assets (only when networkStatus is false) and tasksB for the urlsB keys, each filled through addUrl. It then waits on Task2.whenAll(tasksA), continues with a TaskDispatcher on Task2.BACKGROUND_EXECUTOR, and follows that with a SwitchTask via onSuccess on the same executor. The logic is fine. The problem is the type: this file imports Task2 from app.concurrent, while other files import it from tasks or task, so there are several spellings of what is meant to be one abstraction.

I am moving everything onto tasks.Task rather than keeping Task2 and adding aliases. Aliases would leave the duplicate import paths in place, and the point is one name in one package. In this file that means changing the import, the three ArrayList element types, the whenAll call, both executor references and the parameter type of the public addUrl. BACKGROUND_EXECUTOR keeps its name on the new type, so the threading of both continuation steps does not change. In other files the old executor names map onto new ones: CONTINUATION_EXECUTOR becomes IMMEDIATE_EXECUTOR and EXECUTOR becomes UI_THREAD_EXECUTOR. Those need to be renamed consistently so that no continuation quietly moves to a different thread.

Because addUrl is public, any outside caller that passes an ArrayList<Task2> has to change too. TaskDispatcher and SwitchTask receive these lists, so I still need to check that their constructors accept Task lists; otherwise the build breaks or a raw cast hides a mismatch. The lists use raw Task, as before, so this step adds no generic checks. A test should pin down three things. When networkStatus is false, the dispatcher and switch steps run only after every onboarding task finishes. Only URLs starting with "https" produce tasks. Cancelling fetchTask still works when a new round starts.